The insurance card screen shows the card's picture, but nothing holds it to a physical size. On a wide screen, such as a tablet, the picture can end up far larger than the real card. On a screen wider than a card, the picture should appear at the card's true dimensions of 86 × 54 mm. That way it looks and can be presented like the physical card, and a test should guard this behaviour.

At present the tests for the insurance card activity only check that the picture, the holder's name and the number come through from the intent, and that a file which isn't a picture leaves the ImageView iv_card_image empty. Nothing says how large iv_card_image should be. So whatever sizing the layout gives it stands, and on a large display the card is probably stretched to the available width. The need is for the activity to size the image in real-world millimetres when the screen is wide enough to hold a full card. The natural place for that is probably the activity, which should set the ImageView's layout params from the display metrics. Doing it in XML would not work, because a fixed dp size is not a fixed physical size across densities.

The test should pin the outcome and not the mechanism. I use Robolectric's Config qualifiers "w800dp-h1200dp" to get a screen clearly wider than 86 mm, and write an 860 × 540 PNG into the cache directory so its aspect matches a card. After opening the activity I idle the main looper, in case the sizing is posted or happens after layout. The expected values come from TypedValue.applyDimension with COMPLEX_UNIT_MM, truncated with toInt, and are compared against layoutParams.width and height. The production code should use the same conversion and rounding so the two agree exactly. Narrow screens, where the card can't fit at true size, are a separate case I leave to the existing behaviour for now.